When a text selection is extended by holding the end handle near the bottom, the page scrolls until the start line is off screen. After that, the selection start cursor and region still reflect the old start position. Once the start line has left the page, the selection should show no start cursor, and its region should begin at the top of the text.

In select mode, PageTextView empties iSelectRegion, iSelectedStarRect and iSelectedEndRect on each draw and rebuilds them from the selected lines that are actually visible. The up and down cursor drawables are not reset there. So when the start line scrolls off the page, iSelectUpCursor keeps its old bounds, and a stale start handle lingers. The region's top probably also comes out wrong through that leftover state. The fix is to clear both cursors' bounds in the same two places where the rects are emptied. Then only lines drawn in this pass set them again. I prefer this to tracking whether the start line is visible, because it follows the existing rebuild-per-draw scheme.

The SurfaceTest select case should pin this down. After the scroll-by-handle drag, the top line must have changed. With no start cursor, the selection region's top should equal the original line's top within about half a pixel. The existing check that the selected text still starts at the original offset stays in place.